The speed-test screen's view binding is typed as `uk`, imported from `com.google.android.gms.internal.ads`, and its views go by one-letter field names. That makes the screen's code hard to read and ties it to an unrelated package. The binding should be known by a clear app-level type with descriptive view names.

In this file, TaskDispatcher's result callback reacts when the result code is -1 and `SpeedTestFragment.selectedServer` is non-null. It then casts `this.argument` to `uk` and passes it, with the server, to `bindServer`. That cast is the only point of contact with the binding here, so the work in this file is to switch the import and the cast to `SpeedTestBinding` in the app's databinding package. The condition and the call stay as they are.

The rename only holds if every holder of the binding moves in step. Those are `a_2`, `AdLoaderJob`, `FlowBridge`, `ResultTextUpdater`, the gauge and result collectors, and `updateGaugeProgress`. Field uses such as I, P, G, L, J and K become downloadText, uploadText, speedGauge, pingText, jitterText and lossText. `bindServer`'s parameter type probably needs the same update; that still needs a look. A cast mismatch would fail only at runtime, so a test should run the server-picker result path and check that `bindServer` receives the binding without a ClassCastException.